Several classes call Glide and EventBus through short, unclear names such as `f_2`, `e()`, `EventBus.b().c(...)` and `EventBus.b().e(...)`. These do not match the libraries' public APIs, so the code is hard to read and depends on those odd names. I want these calls written against the libraries' normal public API, with unchanged behaviour.

In this fragment, `onCreate` registers with the default event bus through `EventBus.b().c(this)`, and `onDestroyView` unregisters through `EventBus.b().e(this)`. `loadBackground` picks a drawable from `podType`, builds a Glide request typed as `f_2`, applies a centre crop through `rb.e()`, and loads it into `ivImg`. The cause is that these calls use names that are unclear and do not match what either library documents. Anyone reading the code has to guess what `e()` does, and the build depends on those names. I will use `EventBus.getDefault().register/unregister`, `DrawableRequestBuilder` and `centerCrop()`, and keep the lifecycle points and the `into(ivImg)` call as they are.

The mapping must stay the same across every caller. `e()` becomes `centerCrop()` everywhere. In the other Glide users the two numbered setters become `placeholder` and `error`, and the `g_2` array becomes `Transformation` in `bitmapTransform`. On the bus, `post` replaces `.b(...)` for every event. The adapters and image layouts need the same treatment, and probably some callers I have not checked yet. A test should confirm the fragment registers with and unregisters from the default bus, and that each `podType` still loads its background with a centre crop.